The support chat page shows a subject field and a message field, but they are only local text boxes. Nothing is sent, the send button is missing, and the user gets no result. The page should work like the existing support screen. The form keeps its subject and message. Sending is offered once both hold text. A snackbar at the bottom reports the outcome: a thank-you on success, or the server's error or a network error otherwise. After a successful send the page stays open with an empty form, so the user can write again.

Today `SupportChatContent` keeps `subject` and `message` in `rememberSaveable` state. It lays out two `OutlinedTextField`s in a `Column`, with the message field fixed at 200dp high. Nothing in it talks to a view model or the service, so the text goes nowhere. `SupportScreen` already has a full form. `ScreenBodyContent` renders `Support` with an enabled flag and post/update callbacks, and a snackbar listener runs on the event flow. But that form sits on `SupportFormViewModel` and is private. The cause is plain: the chat page never got wired to the real form.

Rather than duplicate the fields and send logic, I am moving the form onto `StatefulViewModel` and sharing it. `StatefulViewModel` becomes a Hilt view model with typed `ResultState<FormState>` state and an `EventChannel<SupportFormEvent>`. Extension functions cover updating the subject and message and `postSupportBody`, and an extension property covers `canSend`. `submitSupport` now returns `ApiResponse<Unit?>` through `dispatcher.api.sendSupport`. `SnackbarMessageCollector` collects events directly: it shows each message and calls its action only when `sent` is true. `ScreenBodyContent` becomes public so the chat page can render it inside a `Box`, with a `SnackbarHost` aligned to the bottom center. `SupportScreen` switches to the same view model and collector and passes `onBack`. The chat page passes an empty action, so it stays open and shows the emptied form. Whether `SupportSubjectHint` and `SupportMessageHintLambda` still have users elsewhere needs a look.

Edge cases: the collector is keyed on `Unit`, so it starts once and keeps its first action. `postSupportBody` returns early when a send is loading, when a field is blank, or when a field is only whitespace after trimming. It still sends the untrimmed text. An error with an empty message falls back to `network_error`. Editing either field clears `showError`. Tests should pin these points:
- the send button is disabled until both fields hold non-blank text;
- a success resets the form to empty and emits the thank-you event;
- a failure keeps the text, sets `showError`, and shows the server message or the fallback;
- the chat page does not navigate away after a send.